In the multi-level memory read test, the helper that requests a read of all memory levels always reads two MAUs as DSP_CHAR values. Because of that, the last check in the no-hit test builds its own DSP_INT request of six MAUs by hand. That hand-written request skips the helper's assertion that the read completed. The helper should accept the value type and the length, so every read in the test goes through one path and is checked the same way. This removes the duplication and leaves no read unverified.

Right now readAllLevels takes a SimDevice and a start address. It calls device.server.requestMemoryReadOfAllLevels with a READ request in TI_STYLE_HEX format, and both the type (EnumDspValueType.DSP_CHAR) and the length (2) are hardcoded. It then waits for completion and asserts read.isCompleted(). The two SRAM and PROTECTED/UNCACHED scenarios fit that shape. The final scenario in withNoHitAnItemGetsTheErrorOfTheTopmostLevel does not: it reads 6 MAUs as DSP_INT to show that 4-MAU values give one full value and leave the second item without data. For that reason it builds the request inline and calls awaitCompletion, but it never asserts that the read finished.

I'll add the data type and length as parameters to readAllLevels and pass them straight into device.request. One option would be to keep the old two-argument helper and add an overload. That still leaves two ways of building the same request, and with only a few call sites it's cleaner to have one signature. Each caller then states its type and length explicitly, which also makes the tests easier to read. The parameter order will be device, dataType, start, length, which keeps start and length next to each other as they are in the request.

The existing calls for SRAM, PROTECTED and SimDevice.UNCACHED become DSP_CHAR with length 2, so their behaviour and assertions stay the same. The inline DSP_INT read becomes a helper call with DSP_INT, SRAM and 6. That means it now gets the completion assertion too. I expect that read to complete even though item 1 has no data, because populateMemoryItem returning false is per item and not a failure of the whole read. If the request does not complete, the new assertion will flag it, and that is exactly what should be pinned down.

There is nothing to change outside this test class. The test should still check that populateMemoryItem(1, ...) on the L1D view returns false for the int read. It should also check that the read itself completed, which it now does.